The screen tests only press views, so they never check that event handlers are reachable the way App Inventor's Scheme runtime reaches them, through the screen's event dispatch procedures. I want the HOME card test to also confirm that dispatching a Click on Z2Z_Card_View runs a handler and opens the Z_2_Z screen.

In HOMETest, cardsOpenScreensAndAMissingScreenIsReported calls tap on each card. tap just calls performClick on the view and then idles. That exercises the Android click path, but it says nothing about whether the screen's dispatchEvent procedure knows the component and event. If that wiring broke while the view listener still worked, these tests would stay green. The Screens helper is gaining a dispatch method. It pulls dispatchEvent and dispatchGenericEvent off the form as gnu Procedures, calls dispatchEvent with the component, its name, the event and empty arguments, then calls dispatchGenericEvent with the component, the event, whether it went unhandled and those arguments, idles, and returns the handled flag. Because applyN throws Throwable, the test method has to declare throws Throwable.

For HOME, I keep the existing tap and started() check, then dispatch Click on Z2Z_Card_View. The test should pin down two things: the handled value is Boolean.TRUE, and started() again reports ".Z_2_Z". Checking started() a second time shows the dispatched handler really launched the screen, not only that something claimed to handle the event.